In the add-skill form, the skill description field is validated as a phone number, so a real description such as "Welding on site" is rejected. The field should accept any non-empty free text, still flag a blank value, and show the description text in the skill list.

In AddSkillFragment the description field, edt_skill_desdcription, is checked with Validation.isValidPhoneNumber and the error_memberContact message. That check is probably left over from when this form collected a member's contact number. It rejects ordinary text, which is why the test helper addSkill has to type "9876543210" into it. I'm replacing that with a simple emptiness check on memberContact. On failure it sets error_skilldescription on the field and focuses it. I'm not building a new description validator, because the only rule the field needs is that it is required. I still need to confirm that memberContact holds the trimmed text of this field, and that the error_skilldescription string exists.

For the test, addSkill now enters title + " on site" as the description, which a phone-number check would have rejected. FamilyTest then asserts that the row shows "Welding on site" in txt_enabled. That proves free text gets through validation and is saved and displayed. A blank-description case could be added to cover the required-field path.